The value classes in app.merge2, WatchVideoButton among them, do their null-safe equality checks through kc.AdLogger. AdLogger is an ad-logging class, and the same check goes by several different names across the package. Equality should use the standard Kotlin runtime helpers instead, so these models stop depending on the ad logger and read the same way everywhere.

WatchVideoButton.equals compares text and onClick through AdLogger.areEqualValues, and that class is imported only for this. Its sibling classes show the same need in less consistent forms. InfoBox and RechargeBox also call AdLogger.checkParam in their constructors. ActionButton uses AdLogger.isEqual. EnergyOffer calls kc.AdLogger.i fully qualified, and BuyItemDialogBox uses AdLogger.p. Kotlin already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to those removes the dependency on the logger class and gives one name for each job. I'd rather not rename or tidy AdLogger itself, because other code probably uses it. I still need to check what else it does before touching it.

In WatchVideoButton I swap the import and the two equality calls. Neither field is null-checked, so the replacement has to treat null on both sides as equal, and areEqual does. The same swap applies to the constructor null checks and equals methods in the other classes. BuyItemDialogBox keeps its AdLogger import for now, so I should check whether it still uses it elsewhere. A test should confirm that two buttons with equal text and the same onClick are equal, that null text matches null, and that a different onClick is not equal.